In SetUserPhysicalConditions, the error dialog for a bad result stores its title view in a local named textViewTitleHurra, although that view is looked up as R.id.textViewTitleBad. The name suggests a success dialog, which misleads anyone reading the code. The variable name should match the view it holds, and behaviour should not change.

In the dialog setup, the code looks up R.id.textViewTitleBad and assigns it to a TextView called textViewTitleHurra, then applies the bold OpenSans typeface to it. The lookup and the typeface are right. Only the name is wrong, probably carried over from a success dialog where a "Hurra" title made sense. Next to textViewInfoDialogRequest, which reads R.id.textViewInfoDialogRequestBad, the mismatch makes it look as if the wrong view is being styled.

I'll rename the local to textViewTitleBad so it matches its resource id. I'll leave the layout id itself alone, since other code may reference it. The variable is local, so its use in the setTypeface call is the only other place that needs changing. There is no behaviour to test beyond a compile. A manual check that the bad-result dialog still shows a bold title is enough. The same kind of cleanup is being done in SetUploadUserImage, where reader2 becomes reader.